Reopening a completed store visit currently overwrites the visit's modification time, so that timestamp no longer reflects real edits. It also loses a clear record of when the visit was resumed. Reopening should record the resume moment separately and leave the modification time alone.

Today the edit use case reopens a visit inside a transaction. It does this by copying it with state OPEN and modifiedAt set to timeStamp(), then returns the visit as it was read before the copy. Using modifiedAt for this mixes two meanings. Anything downstream that wants to know when the visit was resumed, probably the duration shown on store details, cannot tell a resume apart from an ordinary edit. I will instead write timeStamp() into resumedAt when reopening. Because the change goes through copy, modifiedAt then keeps the value it had when read. The returned Result still carries the pre-copy visit, so its state and resumedAt are the old values. I am updating the KDoc and the inline comment to match.

TelranexVisit needs a resumedAt field for this to compile. Readers that currently treat modifiedAt as the resume time still need a look. The environment's isBlockFromIntent is now read as a property, the same way StartStoreVisitUseCase reads it, so this call site changes too. A test should check that after the reopen the stored visit is OPEN, has resumedAt set and keeps its modifiedAt, and that the Result holds the old values.